Passwords and feedback text that contain characters like "&" or "=" get mangled or truncated on the way to the server. Registration, profile changes and password resets should store exactly what the user typed. The default avatar uploaded for a new user should also arrive whole, as a valid image. Today an account can become unusable at next login, and a stored profile can be a broken picture.

The register test in RegisterActivityTest currently types the plain password "secret". It only checks that the stored profile is non-empty, so it cannot catch two problems. First, request fields are probably joined into a form body without encoding, so a password with "&" or "=" is split and the server stores a different value. Second, a truncated or corrupted default avatar still passes a non-empty check. The default avatar comes from UserPrefs.loadDefaultAvatar, and that method now closes its asset stream with try-with-resources.

I want this test to use "se&cret=1" and log in with it afterwards, which proves that the password round-trips. It should also Base64-decode u.profile and require BitmapFactory.decodeByteArray to return a bitmap. Checking the length alone would not prove the image is intact. The sibling tests need the same treatment: modify-user-info, reset-password (which also asserts the stored password), and feedback. The encoding fix itself lives in the request-building code, and I still need to look at that.